The product search test in MainTabsTest currently resets the query by typing an empty string into the field. That is not how a user gets back to the full list. The test should clear the search through the field's "Clear" button and check that every product shows again, "No Product Found" is gone, and the old query text is no longer displayed.

Today the test types "Lotion", checks that no products show and that "No Product Found" appears, and then calls app.type("Lotion", "") to empty the field. That drives the text directly, so the clear control a user would tap is never exercised. A broken clear button would go unnoticed. I want the test to find the view whose content description is "Clear" and click it. The match is probably an icon inside a clickable container, so I walk up through getParent() until I reach a view that hasOnClickListeners(), call performClick(), and then app.settle().

To find the view I use a small recursive search over the decor view. It compares the content description, treating null as an empty string, and returns null when nothing matches. If the clear button is missing, that null will fail the test loudly, which is what I want. The assertions should pin down three things: the full PRODUCTS list is shown again, "No Product Found" is absent, and "Lotion" no longer appears among the texts, which proves the field itself was emptied.